The station cluster item and several fragments still depend on opaque helper types in the `unnamed` package: a JSON builder, a marker-item interface, and several Gson and map wrappers. They are hard to read and probably no longer match the Gson and Google Maps utility APIs the app actually uses. The station marker should plug directly into the maps clustering library and serialize with Gson. Parcel round-tripping and the marker's behaviour should stay the same.

Today `PointClusterItem` implements an unclear `MapMarkerItem` interface and overrides a method named `getRating`, which always returns null. When it writes itself to a Parcel, it turns its `StationModel` into a string with `new JsonBuilder().build().toJson`. The parcel constructor reads that string back with the matching `fromJson`, then reads the id, latitude and longitude. `RouteFragment` now switches its cluster manager to `ClusterManager<PointClusterItem>` and its map to `GoogleMap`, so this item has to be a real `ClusterItem`. Otherwise it won't satisfy the manager's type parameter. That means implementing `ClusterItem` and renaming the null-returning override to `getZIndex`, which is the nullable float that interface declares. The snippet and title stay empty strings. The other accessors probably already line up with the interface, but I'll check that it compiles.

For JSON I'll use `new GsonBuilder().create()` directly in both directions, the same way the neighbouring fragments are moving off `GsonFactory` and `GsonProvider`. Sharing one instance would be a later refinement. Default Gson settings must apply to both write and read so the parcel stays symmetric. A null station is still written as a null string, and reading that back needs a look. A test should write an item to a Parcel, recreate it through `CREATOR`, and check that the station fields, id and position match. It should also confirm that `getZIndex` is null.